Several job tests each build their own copy of the 单据历史 page opener and of the "tap a tab, wait for its rows, assert them" step. The copies differ only in the list number and the list page class. That duplication should go, so that every test opens the 入库 and 出库 histories and checks them the same way.

In StockJobsTest, openHistory builds a MineItemTest named 单据历史, puts the list number under "comm_data" in a Bundle, and opens it with AppRun.openPage. Its tab helper taps a tab inside the CkListFragment child, waits up to 5000 ms for SalesRun.marks on order_list_recyclerView to equal the expected rows, then asserts equality. PurchaseOrderJobTest, SaleHistoryJobTest and SalesReturnJobTest carry near-identical code; only the list number and the child page class (CkListFragment or RkListFragment) differ.

I'll put both steps in SalesRun, which every test already uses for marks: one opens a history on a given list, and one takes the page class as a parameter so a single version serves both lists. I'm keeping the local openHistory and tab wrappers in StockJobsTest because their names and comments document which list and which tabs they mean, and callers stay untouched. The wait followed by an assertion must stay, so a timeout fails with the actual rows. Any test that checks an empty tab ("") still has to work through the shared version.